Null-parameter checks across the app call a helper with an unclear name, `l_2.f` from `i.f0.d`. In WhatsNewPresenterImpl and related classes, these checks should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does without digging.

Right now the WhatsNewPresenterImpl constructor passes `view` to the superclass and then calls `l_2.f(view, "view")` and `l_2.f(hasDiscoveredWhatsNew, "hasDiscoveredWhatsNew")`. After that it calls `hasDiscoveredWhatsNew.execute()`. The helper's name tells a reader nothing. I'll point these calls at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that in place of `i.f0.d.l_2`. The arguments and the parameter-name strings stay the same. So does the order: the checks still run after `super(view)` and before `execute()`.

The same swap is going through the other presenters, mappers, args and adapters. `l_2.b` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. In PlayerErrorLogger the imports change to Timber and the Kotlin function types, but its body still uses `a.e`, `m_2` and `l_2`. That file needs a further look before it compiles. A test should check that a null `view` or a null `hasDiscoveredWhatsNew` still throws and names the parameter. It should also check that a valid construction calls `execute()` exactly once.